Calling UpdateArtist, UpdateAppUser, UpdateNaat or UpdateRadioStream in the database helper never updates anything. Every call adds another row, even when a row with the same artist, user, naat or radio id already exists. Lists then show the same artist or naat several times, and the player's track list for an artist fills up with repeats. This gets worse now that a fresh database is seeded with artists and naats before any update arrives. Each of these methods should overwrite the row that has the given id, and add a row only when no row has that id.

Each of the four Update methods builds a new entity with null as the primary key and hands it to insertOrReplaceInTx. The replace can only match an existing row by key, and there is no key, so it always inserts. The comment on UpdateArtist already admits this. The ids the app cares about (ArtistId, AppUserId, NaatId, RadioId) are ordinary columns, not the key, so nothing stops the same id from being stored again. The new open helper seeds Artist and Naats from the bundled catalogue with null keys. Any later update for a seeded artist or naat would probably sit beside the seeded row instead of replacing it. readNaatByArtistID would then hand the player duplicate tracks.

My fix is to look up the current row by its business id before the write and reuse that row's key. If there is no such row, the key stays null and the call inserts as before. I'm choosing this over making the id columns the primary key or adding a unique constraint because both would mean changing the generated schema and migrating existing installs. This approach only touches the helper and keeps insertOrReplaceInTx.

I run each lookup through queryBuilder with a where on the matching property, then limit(1) and unique(). Without the limit, unique() would throw on databases that already hold duplicates from the old behaviour. With it, one of those rows is overwritten and the extra copies remain; cleaning them up is a separate job. The query needs QueryBuilder from de.greenrobot.dao.query, so the old import of de.greenrobot.dao.QueryBuilder has to change, probably to match the greenDAO version the project now builds against. The generated DAOs must expose ArtistId, AppUserId, NaatId and RadioId as Properties, and I should check that they do. The lookup runs on the same session before the existing db.close() call, and the ordering of the close is unchanged.

A test should call each Update method twice with the same id and different values. Afterwards there should be exactly one row for that id, holding the second set of values and keeping the first row's key. Calling an Update method with an id that has no row should still insert one row. For Artist and Naats, a test should also update an id that came from the seeded catalogue and confirm the count for that id stays at one.